The activities call their layout-and-field injection through a helper class named `Injector2`, a name that says nothing about what it does and reads like a leftover. Screens such as the ATM route map should use the clearly named injection entry point instead, with identical behaviour.

Today `RouteToAtmMapActivity.onCreate` imports `unnamed.Injector2` and calls `injectActivity(this, R.layout.route_to_atm_activity)` and then `inject(this)` before it reads the "ATM_BYTES" extra. The calls themselves are fine. The problem is only the class name. It is used the same way across MainActivity, AtmsListActivity, NewsActivity, CurrencyActivity and other screens, so the rename has to land in all of them at once. Otherwise some files will refer to a class name that no longer exists.

This is a pure rename. I keep both method names, their arguments and their order: `injectActivity` first to set the layout, then `inject` to fill the `@InjectView` and `@InjectService` fields. NewsDetailsActivity also imports a separate `unnamed.Injector`. That is a different class, and I leave it alone. I still need to search the rest of the project for any remaining `Injector2` references. The check is that the project compiles and each screen still inflates its layout with its injected fields filled in.